The pinned-header list view has a few readability problems that make it harder to maintain than it needs to be. Two boolean setters use capitalised, prefixed parameter names that read like types instead of values. The scroll-handling code copies the first visible position into a local called "section", which suggests a section index when it is really a list position. The touch handler also casts the index bar to its own type for no reason. I want this tidied up with identical behaviour, so later work on header pinning and the index bar is easier to follow.

In the scroll handling, the code copies firstVisibleItem into a local named section and then uses that local for sectionProvider.getViewType and both sectionProvider.bindView calls. No section lookup ever happens. The name misleads a reader into thinking a position-to-section mapping took place. I'll drop the local and pass firstVisibleItem directly in all three places. The values are identical, so the switch on viewType, the layout calls on pinnedHeaderView and the pinnedHeaderVisible flag behave exactly as before. I need to catch every use: one lookup and two binds. If I miss one, the build fails because the variable no longer exists, rather than the code quietly misbehaving.

The setters setPreviewTextVisibility and setIndexBarVisibility take parameters named IsPreviewTextVisible and IsIndexBarVisible. Capitalised names read like types in Java. I'll rename both to visible. The parameters are local to each method, so callers are unaffected. I'm leaving the if/else bodies and the Boolean parameter type as they are, since this is a rename and not a rewrite. The Boolean still auto-unboxes in the condition.

In onTouchEvent, indexBarView is cast to IndexBarView before onTouchEvent is called. onTouchEvent is a public View method, so the call works without the cast. Virtual dispatch reaches the same override whether the field is declared as IndexBarView or as a View. The null check in front of it stays.

None of this changes behaviour, so there is nothing new to test. The existing checks should still pass: the header binds to the first visible item while scrolling, and touches on the index bar still turn on the preview text.